Scene code still refers to Spine runtime types under short, unreadable names like p_2 and b_2 in a spine3 package. Code that holds a debug renderer or looks up a bone should use the readable Spine type names so it can be understood and maintained.

In AScene25World, the spineHelper field is typed as com.esotericsoftware.spine3.p_2. checkHook stores the result of sceneEntity.findBone("bone_check_hook") in a com.esotericsoftware.spine3.b_2 and builds a Circle from its g() position. Other worlds use the same unclear types, and there p_2 is built with (false) and attached as a debug renderer, and b_2 comes back from findBone. So these are probably the Spine SkeletonRendererDebug and Bone types. I will point both references here at com.esotericsoftware.spine.SkeletonRendererDebug and com.esotericsoftware.spine.Bone, keeping fully qualified names since this file qualifies them inline instead of importing them.

This only works if SpineAnimationEntity3.findBone and setDebugRenderer already use the new types. The rest of the rename has to land with it, and I still need to check that. Member calls such as g() stay as they are. A compile is the real test. After that, a quick run of the hook check should confirm the hook circle still sits on bone_check_hook.